CharacterSpan tests style bits with bare numbers: 1 for underline and 0x200 for strikethrough. A reader cannot tell which style each number means or check it against the font's own style bits. These checks should name the font style they test, without any change in rendering behaviour.

Right now the span-collecting loop reads the style from each StyleSpan. It sets ul when bit 1 is set and st when bit 0x200 is set. Later, the drawing code draws an underline only if ul is set and the font's own style lacks bit 1, so text is never underlined twice. The literals match the font style flags, so I am swapping them for Font.F_UNDERLINE and Font.F_STRIKETHROUGH. I still need to confirm those constants hold exactly 1 and 0x200, because otherwise the behaviour changes quietly.

Nearby files in the same package are getting the same cleanup for bitmap alignment, resource IDs and event codes. This file only needs these three sites changed. A test should pin down three cases: a StyleSpan with the underline bit draws one line, a font that already has underline draws no extra line, and the strikethrough bit still sets st.